The search-info database helper can crash or leak database cursors. When the content resolver query returns null, the record-existence check throws a NullPointerException, both when it reads the count and again in its catch and finally blocks. The lookups for file version, last-modified date and the combined version/size details close their cursors only on the normal path, so any exception partway through leaves the cursor open. The wanted outcome: these lookups never fail because of a null cursor, and every cursor they open is released on every path, including errors.

The existence check assigns thumbContentCursor from the resolver query and then calls getCount() and close() directly. It also calls close() in the catch for SQLException and again in the finally, without any null check. A null result from the resolver therefore throws, and so does an exception raised before assignment. I'll guard each of those three close sites with a null check, and guard getCount() as well. When the cursor is null, count stays at its initial value, so the method still falls through to its count > 0 test. Closing a cursor twice on the success path is already how this method behaves. Android cursors tolerate a second close, so I can keep that and just make it null-safe.

The file-version and file-LMD lookups catch Exception and swallow it. If anything throws after the query returns, fileVersionCursor or fileLMDCursor never gets closed. Adding a finally with a null-guarded close fixes that without changing the return values. For the version/size lookup, fileVersionSizeCursor is declared inside the try, so a finally block can't see it. I'll hoist the declaration above the try, initialise it to null, turn the in-try line into a plain assignment, and add the same guarded close in a finally. I'm leaving the existing in-try closes alone, since a repeat close is harmless. Switching to try-with-resources is probably not an option if the project targets older API levels, so explicit finally blocks are the more conservative choice.

A test should mock the resolver to return null and check that the existence check returns false without throwing. It should also give each lookup a cursor that throws mid-read, then verify that close() was called and the default value came back.